Several activities, including the notifications list, set up their toolbar and read list positions through methods with unclear one-letter names such as g().a(true) and recyclerView.c(v). Nobody can tell what they do. The notification delete path also calls database methods whose names do not say what they remove. I want these calls written in readable, descriptive form so the screens stay understandable and still behave the same.

Right now the notifications screen turns on the toolbar's up arrow with g().a(true) after setSupportActionBar, and the click handler gets a row's position with recyclerView.c(v). Both names are unclear. I am replacing them with the intended support-library calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and recyclerView.getChildPosition(v). The same pattern appears across many activities, so I am fixing them together. Some also use a(toolbar) for setSupportActionBar or a("...") for setTitle. Fixing only this screen would leave the codebase inconsistent.

In the delete flow, type "2" rows first call deleteMessage on each msgId, then deleteMessages on the id batch. I am renaming these on the database side to deleteMediaByMsgId and deleteNotifications. The new names say that media is removed per message and notifications are removed in bulk. The detail screen's lookups and the image options class get matching names. I still need to check that every caller of the old database names is updated. Tests should cover three things. The up button still appears. A tap during action mode toggles selection. Deleting a type "2" notification clears its media and the row, and the adapter refreshes from getNotificationCursor.